The web view activity stops compiling against the current libraries. The SDK entry point it uses to open a user's profile from the page's JavaScript bridge has been renamed and moved to a new package. The Rx chain that loads room common info also calls a lifecycle-binding method that the observable type does not provide. The activity should build again with the same behavior.

Today the activity imports `sdk.SdkImpl` and uses `SdkImpl.getInstance().openUserProfile(...)` inside the `onEnterUserInfo` JavaScript interface method. The SDK singleton is now exposed as `DalneLinImpl` in the `dalnelin` package. The method name and arguments look the same: the user-info activity context, the user id, and an empty string. So I only need to change the import and the receiver, and the profile-opening behavior stays as it is. Other call sites of `SdkImpl` across the project probably need the same rename, and I will need to check them.

In `loadRoomCommonInfo`, the `GameApi.fetchX2(params, 2413)` observable is chained through `.wrapCall(bindUntilEvent(ActivityEvent.DESTROY))`. The standard RxJava operator for applying a transformer such as RxLifecycle's `bindUntilEvent` is `compose`. I will use it rather than add a wrapper method, because it keeps the subscription tied to DESTROY with no extra code. The `ErrorHandlingObserver` and the response handling are unchanged. For checks, I want the profile bridge call to still open the right user. I also want the room-info request to be disposed when the activity is destroyed.